Across the app's activities, Android API levels are written as bare integers. In ChatInfo's file-picker result handling these are 11 and 19, and elsewhere 21 and 23. PopupWindow sizes are written as raw -1 and -2. Readers have to know what these numbers mean, which makes version gates easy to misread. The checks should read as named Android version and layout constants, with behaviour left exactly as it is.

In ChatInfo's onActivityResult, the PICK_FILE branch chooses a RealPathUtils helper by comparing Build.VERSION.SDK_INT against literal 11 and 19. The helpers' own names (BelowAPI11, API11to18, API19) hint at the meaning, but the comparisons themselves don't. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the strict less-than bounds unchanged. Level 18 still goes to the API11to18 helper and level 19 still goes to API19. I'm not changing any operators, only the operands. A lint suppression would hide the warning and leave the numbers opaque, so named constants are the better fix.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP in the status-bar setup of several activities, and 23 becomes M in MainActivity's CALL_PHONE check. In Regis, the PopupWindow's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Nothing should change at runtime, so a test mainly needs to pin down which path helper is chosen at the boundary levels 10, 11, 18 and 19.